Some screens cannot use MineViewModel as they are written. They read the edit-profile, coupon-list and teacher-list results both as plain fields and through getMX()-style getters, and today neither form works for all of them. Profile edits need to send maps whose values may be null. The order-pay-status query needs to take maps with narrower value types, such as all strings. The lottery and account-deletion results have to allow a reply with no data. All of this should work without callers copying maps or casting, and without changing what is sent to the server.

Right now mEditUserInfo, mCouponListInfo and mTeacherListInfo are ordinary Kotlin properties. Java sees them only through the generated getters, so a caller that touches the field directly fails. I cannot simply add a getMEditUserInfo() function next to the property either, because it would collide with the getter Kotlin already generates for it. So I mark these three properties @JvmField, which removes the generated getter and exposes the field. Then I declare getMEditUserInfo, getMCouponListInfo and getMTeacherListInfo explicitly, and both access styles resolve. The new HomeViewModel follows the same pattern for its category and package results. I only mark @JvmField the three properties that are read both ways. The rest stay plain properties.

The map parameters are invariant HashMap<String, Any>. A HashMap<String, String> is therefore rejected, and a map holding a null value cannot be passed. For editUserInfo I widen the type to HashMap<String, out Any?>, and MineRepository.editUserInfo has to match, since it hands the map to Gson. How Gson's default settings treat a null entry still needs a look before I promise anything about the request body. queryOrderDetail becomes HashMap<String, out Any> but stays non-null. Its map goes straight to the API service, where a null value probably should not appear. Its repository method changes to match.

mLuckAwardInfo and mLogOffInfo become MutableLiveData<BaseResponse<Any?>>, because those replies can carry no data. The repository methods feeding them probably need to return BaseResponse<Any?> as well, and I still need to check that. Any observer that reads the data from them now has to handle null. A test should confirm several things. A Java caller can read each of the three LiveData both as a field and through its getter. queryOrderDetail accepts a HashMap<String, String>. editUserInfo accepts a map with a null value. A log-off reply with null data reaches its observer.